The core package has renamed its persistence abstractions. The base type for stored objects is no longer called PersistentObject, and the stream that serializeFields writes to is no longer called Serializer. Store classes across the codebase, among them the version-label list node store, the index stores, the xupdate remove store and the DOM processing-instruction store, still use the old names. As a result they no longer compile against core. The goal is for every store to build again against the renamed core API, with serialization, deserialization and reference collection behaving exactly as before.

VersionLabelListNodeStore extends ListNode and overrides three pieces of the persistence API. The first is serializeFields, which takes com.minetra.core.Serializer in fully qualified form. The second is a pair of continuation classes whose call methods take the same type. The third is addAllReferences, which takes a Collection<PersistentObject>. The deserialize path also holds the result of deserializer.currentOwner() in a PersistentObject local so it can pass owner.getPageid() to allocateObject. Core now calls these types StoredObject and DataStreamWriter. Every one of these signatures therefore refers to a type that no longer exists, and the @Override annotations would fail even if the old names lingered somewhere.

The fix is a mechanical rename in this file. I change the PersistentObject import to StoredObject. I retype the owner local and the addAllReferences parameter. I replace com.minetra.core.Serializer with com.minetra.core.DataStreamWriter in serializeFields and in both continuation call methods. This file spells the writer type out in full rather than importing it, so I keep that style and only change the qualified name. I could add an import and shorten the signatures, but that widens the edit beyond the rename. Parameter names stay "serializer" because renaming them adds noise. SerializerContinuation, FieldSerializerContinuation and the deserializer continuations keep their names in core, so those references stay as they are.

The method bodies do not change. Flag handling such as FLAG_IS_NULL, the length computation, allocateObject on the owner's page, and the traversal that uses the unprotected getters in addAllReferences all stay the same. The signatures only need to match what the superclasses now declare. I should still confirm that StoredObject keeps getPageid(), which allocation here relies on, and that whatever addReference-style helper this file's addAllReferences calls now accepts a Collection<StoredObject>. The same rename has to go through every other store subclass: the name, value and full-text index stores, RemoveStore, DomProcessingInstructionStore and probably more generated stores. Otherwise the build stays broken elsewhere.

Since behaviour is meant to stay the same, the main check is that the project compiles and the existing persistence tests pass. A useful test serializes a VersionLabelListNode that has a null label and one that has a non-null label, deserializes each back and compares them. It should also check that addAllReferences still collects the next node.